ResetStateAction holds its state through a type whose name, d2.b1_2, says nothing about what it is. Neighbouring state-setter classes are moving to a readable state type in the app.compose package. This class should accept and store that readable type too, so its constructor and field line up with its callers and readers can tell what it holds. Its toggle and reset behaviour must not change.

ResetStateAction keeps a single state reference and an int variant. Its invoke method switches on the variant. Cases 0, 3 and 10 read the current value as a Boolean and write back its negation. Other cases, such as the one before case 3 and the one before case 10, set the value to null. Each case returns wa.z_2.a. The class only ever calls getValue and setValue on the state. Because of that, retyping the field, the constructor parameter and the three local variables in the toggle cases to app.compose.ObservableState should be enough, as long as that type exposes the same two methods. I will check that before retyping. I am not adding a wrapper or an adapter, because StateSetter2 already takes ObservableState for its target and other fields, and the same plain retype keeps the two classes consistent.

Every place that constructs ResetStateAction now has to pass the new type. Other classes use app.compose.MutableState or app.compose.b1_2 instead. Whether those are the same type as ObservableState still needs a look at each call site. A test should pin down that the toggle variants still flip true to false and false to true, and that the reset variants still leave the state null.